The block in BasketFragment that spreads a card discount evenly across the cafe basket lines uses two cryptic local names: `ll` holds the line count and `q` holds the current position. The branch that hands the last line the leftover discount depends on comparing them, so it is easy to misread. Rename these locals to say what they hold. Behaviour must not change.

When `FullPay` exceeds the sum of `Cash`, `ElectronicPayment`, `Credit` and `CashProvision`, the code treats the gap as a card discount. It divides that gap by the number of products to get `disk` and walks `currrentListProdCafe`. A counter starting at 1 tracks the position. When the counter equals the list size, the last line takes `cardDiscount - discSum` so that rounding on earlier lines is absorbed. The local `ll` looks almost like the digit 11, and `q` says nothing. Anyone checking whether the off-by-one is correct has to decode them first. Since the counter starts at 1 and is incremented after each item, equality with the size really does mean the last item. That logic is fine, so I only rename: `ll` becomes `lineCount`, `q` becomes `position`.

I'm not switching to an indexed loop or comparing against the last element by reference. Either would change control flow, and the request is to keep behaviour identical. `disk` and `discSum` could also use better names, but I'm leaving them so the change stays narrow. The variables are local to this block, so nothing else needs updating. A test should cover a basket with several lines and a discount that doesn't divide evenly, and check that the per-line `Price` values and the resulting `FullPay` are the same before and after. A single-line basket should still receive the whole discount through the last-line branch.